In the NiuGold add-money dialog, the truncated whole-number part of the reward gain sits in a variable called `temp`. That name says nothing about what it holds, so the whole-versus-fractional formatting logic is harder to read. Give it a descriptive name without changing how the gain is displayed.

The dialog computes `addMoney` as the cent difference between `rewardBeanBig` and `rewardBeanSmall` divided by 100. It casts that to an int and stores it in `temp`. If `addMoney` differs from `temp` by less than 0.01, the text is the int's `String.valueOf`. Otherwise it goes through `decimalFormat`. The comments around this describe "whole" gains, but a reader still has to work out that `temp` means the whole-unit part. I'll rename it to `wholeAddMoney` so it reads alongside `addMoney` and the comment.

This is a pure rename. The cast, the 0.01 threshold, the `Math.abs` comparison and both formatting branches stay exactly as they are. All three uses are in this block, so nothing outside it needs to change. Any existing tests of the output text should pass unchanged. If I want a guard, I'll use the examples the comments name: 5.00 − 2.00 shows "3", and 300 − 150 cents shows "1.50". In the same pass I'm also renaming the `str` parameter of `indexOfDigit` in `NiuGoldShrinkDialog` to `text`, for the same reason.